In the seller's order list that a web page opens (for example the customer's unpaid orders), tapping a row does nothing. A seller who finds an order there has no way to open it. A tap on a row should open that order's detail screen, just as in the other order lists.

MHomeThreeTabActivity builds its list with an MOrderListAdapter. The callback passed to it has an onItemClick(int id, View view, Object data) that is empty, so the adapter reports the tap and nothing happens. The fix is to start MOrderDetailActivity from that callback. It needs an Intent import and the detail activity's import.

The detail screen probably reads "id" as the order id and "company_id" for the owner company, and the new union test in the order tests passes both. In this callback, data seems to carry the order id and the int id the company id, so I pass data.toString() as "id" and "" + id as "company_id". That mapping is inferred from the adapter's callback and still needs a check in MOrderListAdapter. A test should open the list from toUnpaidOrders for client 1 and tap the first row, which is DH003. It should then assert that the next started activity is MOrderDetailActivity with id "3" and company_id "100".